The code that sets up encrypted preferences on API 23 and later refers to the master key spec, the key and value encryption schemes, their template fields and the preferences class only through short, unclear names such as i.y.a.b.a and i.y.a.a.c. No one can tell what these are without tracing them, which makes the setup hard to review or update. It should refer to the androidx security-crypto library's public names. Behaviour must stay exactly the same. Values already stored on users' devices must still read back after the update.

On API 23 and later the provider takes a KeyGenParameterSpec from i.y.a.b.a and rejects it if its key size is not 256. It generates the keystore key if needed and reads the alias. It then picks a key scheme, i.y.a.a.c.AES256_SIV, and a value scheme, i.y.a.a.d_2.AES256_GCM. It builds two AndroidKeysetManager builders whose templates come from fields called e and e_3. It stores the keysets under the "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__" entries of the "com.zaldatix.app" file. Finally it constructs an i.y.a.a over that SharedPreferences with the value Aead and the key DeterministicAead.

None of that behaviour is the problem. The names are. The enum constants, the keyset entry names and the constructor arguments strongly suggest these types are the androidx security-crypto ones: MasterKeys, EncryptedSharedPreferences and its nested PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. A reader currently has to work that out by guessing.

I plan to import androidx.security.crypto.EncryptedSharedPreferences and MasterKeys and replace each opaque reference with its library counterpart. The spec becomes MasterKeys.AES256_GCM_SPEC. The template fields become mDeterministicAeadKeyTemplateName and mAeadKeyTemplateName. The construction becomes new EncryptedSharedPreferences with the same arguments in the same order. The obvious alternative is EncryptedSharedPreferences.create. I am not taking it because it would hide the explicit steps this code does itself: the 256-bit check, the keystore URI prefix check, the named keyset entries and the separate primitives. Any of those could differ subtly from the factory's behaviour. Keeping the manual flow and only renaming keeps the behaviour identical. I still need to confirm that the template fields and the constructor are accessible from this package in the library version we depend on. If they are package-private this will not compile as written.

The edge cases are about data that already exists. The file name "com.zaldatix.app", both keyset entry names and the "android-keystore://" URI built from the alias all stay the same. Entries written before the update should therefore still decrypt. The 256-bit check still runs before any key is created. The pre-23 branch that goes through module.application is untouched.

Outside this file, the build probably needs the androidx.security:security-crypto dependency if it is not already declared. The i.y.a classes probably become unused and can go, but I should check for other references first.

A test should cover API 23 and later. It should write and read a preference through the provider. It should confirm that a value written before the change still reads back. It should check that the keyset entries land under the same names in the same file.